The running keyboard service keeps using stale shared-preference values after settings change elsewhere. It should drop its cached values whenever the system settings flag "htc.ime.settings.modified" is set to a nonzero value. Editing code also asks the editor for text around the cursor many times per keystroke, and each request is a round trip. While a batch of work runs, up to 128 characters on each side of the cursor should be read once and then served from memory. Finally, the keyboard should handle a package-update message the same way as the rest of the app.

The service's handler currently responds to a package update, when mIMEPackageLoader is not null, by calling retrievePackageData with msg.arg1 and the package name in msg.obj, then loadPackagesData. Those two steps are exactly what any other part of the app that reacts to a package change would have to repeat. I want a single entry point, PackageUpdateTools.performPackageUpdate, which takes the service, the code and the name. I keep the null check on mIMEPackageLoader, so a service with no loader still breaks out early. Whether performPackageUpdate does the retrieve and the load in the same order as the old code still needs a check.

The settings problem comes from SIPUtils caching shared-preference values in memory. The service has no signal telling it those values are out of date. I am adding an inner SettingsObserver, a ContentObserver built on a Handler. It clears the SP cache when it is constructed and registers on Settings.System.getUriFor("htc.ime.settings.modified"). In onChange it reads that flag as an int, defaulting to 0, and clears the cache only when the value is nonzero. The check runs inside a block synchronized on the literal key string. Because string literals are interned, every block in the process that locks on the same literal shares that monitor. I would like someone to look at whether that sharing is really intended. Nothing creates the observer yet, so the service's creation path still has to instantiate it and the teardown path has to unregister it. It is an inner class, not a static one, because it reads HTCIMEService.this.

For reading text around the cursor, I am adding a process-wide singleton, InputConnectionWrapper, with startCache, stopCache and clearCache. Starting and stopping both drop any earlier text, so the first read inside a batch always comes fresh from the connection. While caching is on, the first getTextBeforeCursor or getTextAfterCursor fetches 128 characters with GET_TEXT_WITH_STYLES, whatever flags the caller passed, and stores the result. Later calls slice from the stored text. Before the cursor, the slice is the last n characters. After the cursor, it is the first n. When n is not smaller than the cached length, the whole cache comes back. With caching off, the call passes n and flags straight through to the connection. The connection comes from HTCIMEService.peekInstance().getCurrentInputConnection(). I need to confirm that peekInstance exists and is set by the time anyone calls in.

I chose this over having each caller hold text in a local variable. Callers run on different paths, so one shared cache with explicit start and stop is simpler to control. The cost is that the cache knows nothing about cursor moves or edits. Any code that commits text or moves the selection during a batch has to call clearCache, and finding those points is the main follow-up.

For edge cases, any exception is caught, logged with a warning, and turned into a null result. If the connection itself is null, the call throws inside the try block and also yields null. If the connection returns null text, the verbose log or the length check throws, the caller gets null, and the cache stays empty, so the next call fetches again. A negative n is not guarded against. In the before-cursor case it throws and is caught, so the caller gets null. In the after-cursor case it is also below the cached length, so the slice throws, is caught, and the caller gets null. Callers that honour flags other than styled text see different spans once caching is on.

Tests should check that with caching on, the connection is queried once per side until clearCache or startCache is called. They should check the before and after slices for n below, equal to and above the cached length. They should also check that stopCache restores plain pass-through. For the observer, setting the flag to 1 should clear the SP cache and setting it to 0 should not. A package-update message should end up loading package data only when a loader exists.